Two problems affect the Pay bridge that the game calls with a JSON order. Fractional prices are truncated: an order priced 6.5 goes to the order server as money=6.0. When the order JSON is malformed, for example a missing or misnamed key, nothing is started and the game is never told, so it waits for a result that never comes. The game should get the exact fractional price through to the order request and always receive payFail when an order cannot be parsed. A malformed share should likewise report shareFail.

Today Pay reads "price" with getInt and stores it in a float. Whole-number prices like 6 reach the order request as 6.0, but 6.5 arrives as 6.0f, which under-charges or mismatches the store price. The fix is to read it with getDouble and narrow to float. Going straight to float keeps the rest of the flow unchanged, and the order URL then carries money=6.5. The same getInt pattern appears in both MainActivity variants, so I'll change both. The inline comments describe the old truncation and the Javadoc describes the old silent failure, so they need updating too.

The JSONException catch in Pay only prints the stack trace. When a required key is missing, as in the case where "cpOrderId" is renamed to "orderId", the caller gets no callback at all. The natural fix is to call UnitySendMessage("payFail") in that catch, and UnitySendMessage("shareFail") in Share's catch. That matches the events the game already listens for, so no new callback name is needed. The cost is an extra payFail event in flows where it used to be silent, so tests that count events have to change.

For the tests, WeltatorPayTest should use price 6.5 and expect money=6.5 in the served order URL. It should assert that the malformed order immediately yields loginSuccess followed by payFail. The later empty-cpOrderId failure then makes three events, so that test should wait on size three rather than a single "payFail". SfPluginsUnionTest should check money=6.5 as well, and that the malformed share call produces its own shareFail.